In the video gallery scan, the local names mislead readers. The directory handle is called `file1`, and the variable holding a file's name is called `filePath`, which suggests a full path. Rename them so the code says what it holds, and keep the scanning behaviour exactly the same.

Right now `VideoGalleryFragment` builds a `File` for the "EyeColorChanger" folder under the public Pictures directory and stores it as `file1`. It lists that folder and, for each regular file, reads `file.name` into `filePath` before checking for ".mp4". Neither name fits. `file1` is a folder, not a numbered file. `filePath` holds only the name, while the value actually added to `WorkDoneActivity_New.items` is `file.absolutePath`. With the current names, a reader could easily think the suffix check runs on the full path.

I'm renaming them to `folder` and `fileName`. This is purely cosmetic: the null handling of `listFiles()`, the `isFile` check and the ".mp4" suffix test all stay as they are. `ImageGalleryFragment` scans the same folder with the same misleading names, so I'm renaming there too to keep the two fragments consistent. No new test is needed. Any existing behaviour check, where only .mp4 files from the folder end up in the list, should pass unchanged.